The HWP exporter still calls the old document, report and renderer members. It uses the document's export preparation, the report's page cache and maxRow, and the renderer's initForm. The viewer and renderer APIs have been renamed, so the exporter has to follow them. The goal is for HWP export to build and behave as it did before, matching the HML and image exporters that are being moved to the same API.

Today the HWP export loop does three things. For URF documents it calls prepareExport on the document before the page loop. For non-URF reports it sets report.pageCache to a fresh Hashtable and sets currentPage on every pass, and skipped pages are included in that. When a master form exists, it resets the form with the renderer's initForm, gives it the page number, and copies report.maxRow into it. Then it draws the master form under the body. Those members have been renamed elsewhere. The HML exporter makes the same substitutions, and the image exporter already calls prepare and now copies mode. So the HWP code will stop compiling, or will reset the wrong state.

I map each old member to its new one. prepareExport becomes setPageCounter(0), pageCache becomes pageVars, initForm becomes prepare, and maxRow becomes mode. I change the comment about what the master form inherits to match. I keep the control flow as it is: the URF and non-URF branches, the per-pass reset, and the master-first drawing order. I also leave alone the image exporter's extra setSubIndex(0) call on the "MP" section. Whether HWP needs it too is worth a look, but that is a separate change. A test should export a multi-page non-URF report with a master form and a start page greater than 1. It should check that page numbers and the master-form content line up on each written page. A URF export should also be run to confirm that the page counter starts from zero.